The class describing a client's place in a visit route is called `VisitRoute`, but it models one RUTAS_VISITA_CLIENTES row: a client slotted into a route. The name reads as "a route" and misleads readers. Rename it to match what it holds, keeping behaviour unchanged.

Today `route.VisitRoute` holds one client's entry in a visit route: route code, client, domicile, weekday, visit order, interval, last visit, "cantVisitarHasta" and other-interval days. That matches a RUTAS_VISITA_CLIENTES row, not a route. There is also a separate `route.RouteVisit` imported next to it in the DAO, so the two names are easy to confuse. I'm renaming the class to `RouteVisitClient`, after the table, rather than adding a typealias or wrapper. A plain rename leaves no second name for the same concept.

This is a pure type rename, so every reference has to move with it. That covers the DAO's `getVisitsForDay` and the constructor call there, `RutaAdapter`'s lists, filter and `getItem`, `SummaryFragment`, and the Kotlin printers. In this formatter that means the import and the `ArrayList` of visits built from `obtenerRutasVisitaDia`. I'll grep for any remaining uses. Behaviour is unchanged, so the check is that the project compiles and existing route and summary tests still pass.